If a plugin update round fails because one of the plugins cannot be downloaded, a later update check in the same running process does not reliably recover. State from the failed round lingers, so the next round can mis-track its downloads and fail to load the new plugin. After a failed round, a fresh check should download and load the plugins it describes, update the local description, and keep no record of the plugin that failed earlier. This matters because users should not have to restart the app to receive plugins after a network or server hiccup.

Right now, when a plugin download fails, the update path in PluginUpdateManagerImpl and PluginDownloadSupport logs a DOWNLOADPLGFAILED entry and breaks out of the message switch, but the download handler stays registered with DownloadImpl. donwloadTaskMap is also never cleared between rounds, so tasks from the failed round are still there when the next round starts. The second round then shares its listener and task bookkeeping with a dead round. That probably explains why a later check after a failure does not cleanly load the new plugin.

The smallest fix works at the round boundary instead of adding special recovery logic on the next check. When a download fails, the round is over, so I unregister the handler right there with DownloadImpl.unregeditDownloadHandler. When a round starts in updatePlugin, I clear donwloadTaskMap so only this round's tasks are counted against downloadEndCount. I could instead try to merge or retry the old tasks, but the new remote description is the only thing that should count, so dropping the old tasks is simpler and matches what the description says. A related edge case is a remote description that needs no downloads. The updatePlugins array is then non-null but empty, and nothing updates the local description. In that case I call onPluginDownloadSucceed directly, and in the manager I clear the map first. While I am in getRemotePluginDesctiprion, I add a read timeout and disconnect on failure so a stalled description fetch cannot hang a round. In PluginDownloadSupport I also return null from the catch.

In PluginUpdateTest, the existing scenario becomes a two-round test. First it serves a description that points to a missing apk, calls checkPluginUpdate, and waits until a handler registered on the main looper sees the failure. The test counts message code 3 as the failure. It registers this handler after the device boots, and compareAndSet keeps the flag set once it flips.

The second round then serves the good description with the extra gamecenter plugin. The test pins down four things: IClickService becomes available, IStoreActionReceiver is present, the local description reaches version 2, and PluginStatusManager reports no status for "missing". That last check shows the failed plugin left nothing behind. Other parts of the code that read donwloadTaskMap or rely on the handler staying registered still need a look.